Clean up the view-holder creation in the news list adapter. Each view-type branch in onCreateViewHolder stores a freshly built holder in a local variable only to return it on the next line. Make each branch return the new holder directly so the method is shorter and easier to scan, with no change in behaviour.

In onCreateViewHolder of NewsListAdapter, each branch inflates a layout and builds a holder. Type 0 uses item_news_layout with NativeNewsHolder, type 1 uses item_ad_layout with DownloadAdHolder, and -1 uses the load-more footer with FooterHolder. Each branch then assigns the holder to a local named holder and returns it on the next line. That local adds nothing. It is never touched between creation and return, so it is noise that a linter would probably flag as a redundant variable. Returning the constructor call directly is the smallest fix. I am keeping the inflated view as its own local because it keeps the inflate call readable.

Behaviour must stay exactly as it is. The same layouts and holder classes are used for each type, and the final return null for any other viewType stays. The sibling NewsAdapter has the same pattern across its five types, so I am tidying it the same way. No new test is needed beyond checking that each view type still produces the same holder class.